The loop in AstroGraphControl that draws the moon arcs names its x positions `sunrise` and `sunset`, even though they mark the moon's start and end hours. Anyone reading it is misled. The names should describe what the values are, and the drawing must stay exactly as it is.

In the moon-arc loop, each ArcSegment's startHour and endHour are scaled by viewWidth/24 to get x positions. The path moves to the first position on the baseline, then draws a quadratic curve with control point (avgX, y), where y is either peak or mid, to the second position. The two locals are called `sunrise` and `sunset`. These are moon arcs, so the names are wrong, and the same names probably appear wherever the sun is drawn, which makes this block easy to misread. I'll rename them `startX` and `endX` to match startHour and endHour and show that they are pixel coordinates, not times.

This is a rename only. The arithmetic, the highArc choice, the avgX midpoint, and the moveTo and quadTo arguments all stay the same. Both names are local to the loop body, so nothing outside it needs to change. A test isn't really needed beyond checking that the rendered arcs look the same as before.